Our code defines its own InstanceProvider interface, and it duplicates the standard javax.inject Provider. Classes such as AdResponseBuilder only accept the local type, so anything built against the standard injection interface can't be handed to them without wrapping. The codebase should use the standard Provider type throughout.

Right now AdResponseBuilder keeps its ad slot source as an InstanceProvider field, and it takes that type through its constructor next to the clock, content id source, metrics logger and settings. Judging by how callers use it, the class probably only ever calls get() on it, which is the same contract javax.inject.Provider already offers. Because the type is project-specific, every provider we pass around has to implement our interface instead of the standard one. Writing an adapter for each call site is the other option, but that leaves two parallel abstractions, so I would rather switch the declared type outright.

The change here is small. I import javax.inject.Provider and change the field and the constructor parameter, and nothing in the construction logic changes. The same substitution has to happen everywhere InstanceProvider shows up as a declared or implemented type. That includes implementers like ContextWrapperProvider and PlaybackComponentFactory, holders like VideoStore and ScreenSource, and the cast in SwitchingProvider, so the types stay compatible when objects are passed between them. For testing, I'd construct AdResponseBuilder with a plain Provider and check that ads get built from whatever that provider returns.